The hosted UI tests still carry journey codes like J7, J9, J10 and J36 in their class comments and as prefixes on test method names, for example j9_a401ShowsSessionExpired…. Those codes point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them. They also clutter test reports and make the names harder to scan. The tests should be named and described purely by the behaviour they check. The shell screens tests, the deep link tests and the receiver tests should all read the same way, with no leftover codes.

The shell screens test class opens with a comment that lists "J7 analytics, J9 expired session, J10 toolbar menus, J36 web pages". Each of its test methods starts with a matching prefix: j7_, j9_, j10_, and j36_ on both web page tests. The rest of each name already says what is checked, such as toolbarMenusOpenTheirScreensAndLogOut or contactPageLoadsAndHandsMailAndPhoneLinksToOtherApps. So the prefix only ties the test back to a list of journeys that a reader has no way to look up.

I'll drop the codes rather than define them somewhere. A legend would have to be kept in step with the tests and would still leave reports noisy. The descriptive part of each name already stands on its own. The class comment keeps its list of areas in plain words: analytics, expired session, toolbar menus, web pages. Test bodies stay untouched. Only method names and the comment change, so behaviour and assertions are the same.

The same cleanup applies to the deep link tests and the receiver tests, so the suite reads consistently. That covers their class and method comments and the j2_, j3_, j4_, j5_ and j6_ method prefixes. Other test files may carry codes too, so I still need to search the project for "J" plus a number in comments and a "j" plus a number plus underscore in method names.

Some edge cases need care. The install referrer test sends the string "utm_source=j5" as test data. That is a payload value, not a label, and the assertion probably depends on it, so it stays. Renaming a method must not collide with another method in the same class. The two j36_ web page tests end up as contactPage… and termsAndWebPages…, which are still distinct. Anything that selects tests by name, such as run configurations or CI filters, probably needs a look in case it matches on the old prefixes. No new test is needed, because a clean compile and the existing tests passing under their new names is enough.